The emsg encoder reads event message fields through opaque single-letter names (f, g, h, i, j), so it is hard to tell which value is the scheme URI, the value, the duration, the id or the payload. The encoder should use clearly named fields so that its serialization is readable and easy to check.

Right now the encoder writes eventMessage.f and then eventMessage.g as strings, with g replaced by an empty string when it is null. It then writes h and i as unsigned ints and writes j as raw bytes. Nothing in the names says that these are schemeIdUri, value, durationMs, id and messageData. The buffer-reset comment and the null fallback make the order matter, which makes the meaningless names riskier. I want to rename the fields on the event message class itself rather than add comments or local aliases here. That way every reader of EventMessage gets the meaningful names.

Because I'm renaming public fields, the class declaration, its constructor and equals/hashCode, and every other user of f through j probably need updating too. Any decoder and the metadata consumers still need a look. The write order, the null-to-empty handling of value, and the flush-then-toByteArray return must stay exactly as they are. A round-trip test should check that encoding and then decoding preserves all five fields, including a null value that comes back as empty.